The bio job tests cover registration, enabling and disabling. They do not cover what happens when a push authentication request arrives for a user who has biometrics registered. That flow goes from the FCM message, to the notification, to the user tapping it, to the login screen, to a bio authentication, and finally to the request being approved on the server. Nothing checks this end to end today, so a break anywhere along the chain could go unnoticed. We want a test that drives the whole path the way a real app would and confirms the server sees the request approved.

The existing tests in BioJobsTest use the mock server, `agent`, `registerBio()` and `await` to check server-side effects such as sent emails and the bio-enabled flag. None of them starts from an incoming push. I want a single test that behaves like a real app. It enables bio and registers it, queues a push request on the server, and selects `PushType.PushFcmService` through `ActionCreator` so the app takes its pushes through the SDK's FCM service. It then delivers a `RemoteMessage` to `FcmService.onMessageReceived`. The payload is a Bundle with a `from` and a `tmoID` JSON carrying `request_id`, a deeplink pointing at the mock server, the title and body, and `authentication_order` set to bio only.

I could call some internal push handler or launch `NalActivity` with an intent I build by hand. I'd rather not, because that would skip the notification step, and that step is part of what a user goes through. Instead I read the posted notification from the Robolectric `NotificationManager` shadow and pull the saved intents out of its content `PendingIntent`. I take the last one, since that should be the activity the tap lands on, and build `NalActivity` with it. The pending intent may wrap a back stack, which is why I use the last intent and not the first. I call `TmoidTestSupport.idle()` after the message so any posting done off the main thread has finished before I read notifications.

The wait condition stops on approval or on any entry in `errors`, so a failure ends quickly and is not left to time out. The assertions then pin down three things. The push request status is "approved". The first call to `/bas/v3/auth/finish/code` returned 200, which shows the bio authentication really completed. The `/push/v1/push-1` endpoint was hit, which shows the SDK fetched the request details. New imports are needed for `NalActivity`, `FcmService` and `RemoteMessage`. `addPushRequest` and `pushRequestStatus` on the mock server probably need a check that they exist in the form I'm using.